The shared module shared by the windows does not build. Its imports and its 后退 (back) method refer to classes under names that don't match the runtime's actual window and app-operation classes. The module should compile again so that pressing back returns to the recorded window.

Right now the module imports com.e4a.runtime.components.u7a97u53e3 and com.e4a.runtime.u5e94u7528u64cdu4f5c. 后退 uses those same names. It asks the app-operation class to read the window recorded in 记录窗口, casts the result to the window type, and passes it to the app-operation class's 切换窗口. It is unclear what those ASCII identifiers are, and they probably do not resolve to anything in the runtime. The runtime's classes are named 窗口 and 应用操作, so the imports and both uses in 后退 should use those names directly. Java has no import aliasing, so keeping the odd names through some alias is not an option. Fully qualified names inline would also work, but they add noise for no gain.

The behaviour of 后退 stays the same: same read, same cast, same switch. Since identifiers such as 后退 and 记录窗口 are already non-ASCII, the build already has to compile sources in an encoding that handles them. The other window classes probably use the same unresolved names and still need a look. A test should check that the module compiles and that 后退 switches to the window stored in 记录窗口.